AppHelper's summary provider for the ListPreference is written against unclear single-letter interface and member names (j1.n_2, e, E(), h) rather than the public preference API. That makes it hard to read and fragile. It should use the standard summary-provider contract and show the entry, or the "not set" text when none is chosen.

Today AppHelper implements an interface named j1.n_2 and overrides a method e(Preference). That method casts the preference to ListPreference, reads the entry through E(), and takes the context from a field h. If the entry is null or empty, it returns R.string.not_set; otherwise it returns the entry. The logic is fine, but none of these names say what they do. Alongside this, SettingsFragment, the RecyclerView and LinearLayoutManager callers, and ViewOffsetBehavior are moving to the public androidx names, so this class should follow.

I'll make AppHelper implement androidx.preference.Preference.SummaryProvider and rename the override to provideSummary. Inside it I'll use getEntry() and getContext(), keeping the TextUtils.isEmpty check so null and empty entries both fall back to not_set. Whatever registers AppHelper as a summary provider probably still refers to the old interface type, and that needs a look. A test should check that an unset ListPreference shows the not_set string and a chosen value shows its entry label.